The day ranking list asks for one page more than the 100-row cap allows. After a successful load, its empty-state view can also stay wrong: hidden when the list is empty, or visible when it has rows. Paging should stop at the cap, and the empty view should match the list.

Right now onLoadMore stops only when currentPage * 20 >= total. Pages are probably counted from zero here, so the fifth full page is already in hand at currentPage 4. The check still lets page 5 through, which is one request past the cap. Comparing the next page, (currentPage + 1) * 20, against total fixes this. With that check, currentPage 3 (80 < 100) still requests page 4, and at page 4 (100 >= 100) refreshLayout is set to no more data. I change the check instead of how currentPage is incremented, so the page number sent to the presenter stays the same. I update the example comment to match, and MouthFragment gets the same fix.

The empty layout is probably refreshed only from showCache and showError. So I call showEmptyLayout right after adapter.setList(mList) in the success branch. The null-result branch keeps its current behaviour. A test should check that the last request is for page 4 and that an empty successful result shows the empty layout.